Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In ZoomImageFromViewGroupUtil this happens when the zoom animation ends or is cancelled and when the target image is revealed. Readers have to remember what the numbers mean, and a wrong digit is easy to miss. The calls should use the platform's named visibility values, with behaviour left exactly as it is.

In ZoomImageFromViewGroupUtil, the zoom animation's onAnimationCancel and onAnimationEnd callbacks restore mSrcImageView's alpha to 1.0 and hide mTargetImageView with setVisibility(8). The zoom setup makes srcSimpleDraweeView transparent and shows targetSimpleDraweeView with setVisibility(0). These match View.GONE and View.VISIBLE, so I can swap in the View constants with no change in behaviour. The class already implements View.OnClickListener, so View is in scope. I use GONE and not INVISIBLE because 8 is GONE. Keeping the exact value matters here: the target should not keep its layout space after the animation.

The same cleanup is going through other screens as part of a wider sweep. Some spots there still compare getVisibility() to 0 or pass 8/0 through a ternary, and those probably deserve their own pass later. No test is really needed for constant substitution. The useful check is that the target view ends up GONE after both the end and the cancel paths, and VISIBLE once the zoom starts. Compiling is the main verification.